The data-binding implementation for the rename/description edit layout, and several sibling binding classes, call and override data-binding library methods under one-letter names such as a, b, f, g, h and j. These names do not match the library's API. The inverse text listener, invalidation, rebinding, field registration and adapter calls cannot be relied on to reach the intended library behaviour, and the code is very hard to read. The binding classes should use the library's real method names everywhere, and their binding behaviour should stay exactly as it is now.

This binding class builds its view array by calling a(bindingComponent, root, 3, ...) and finishes its constructor with a(root) and g(). It overrides g, h, a(int, Object), a(int, Object, int) and f. Together these play the roles of invalidating, reporting pending bindings, setting a variable, reacting to a field change and executing bindings. Inside those methods it calls j() to request a rebind and a(14) to announce the view-model property. It reads and writes the description ObservableField through b() and a(value). It calls TextViewBindingAdapter.a three times with three different meanings: setting text, installing a text watcher and reading the text back. The inverse listener itself overrides a().

The root problem is that one name, a, carries many unrelated meanings and is resolved only by argument types. The clearest risk is inside executeBindings. The call that registers the description field, a(0, viewModelDescription), has the same shape as the class's own a(int variableId, Object variable) override, which acts as setVariable. If the compiler picks that override, the field is never observed. Whether it does depends on the parameter types of the inherited overload, and I can't settle that by reading the call. The listener overrides also have to match the library's abstract method names, such as InverseBindingListener.onChange, or the override annotations don't hold.

Adding an alias layer that maps the short names onto the library is an option, but I'm rejecting it. The overrides must line up with the base class's abstract methods, so aliases would only add indirection and keep the same ambiguity. The direct fix is to use the library names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. ObservableField gets get and set. TextViewBindingAdapter gets setText, setTextWatcher and getTextString, the mvvmlight ViewBindingAdapter gets clickCommand, and the listener gets onChange.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x4. setViewModel still ORs in 0x2 and notifies property 14. The text and clear-image visibility are still applied under mask 0x7, the watcher is still installed only under 0x4, and the click command is still bound under 0x6. When there is no view model, null is still registered for slot 0 so that an earlier description field is detached. In the inverse path, a null view model or a null description still drops the typed text. I'm keeping the explanatory comments intact.

The same mix-up exists in other binding classes: the car add plate binding, the car add step-one binding and the peccancy item binding. Their listeners, ObservableField set calls, mapBindings calls and setRootTag calls need the same treatment. Beyond those, the rest of the project probably has more of these short calls and still needs a look. A few existing comments there still mention .b() as the getter, and whether to touch those needs a look.

A test should inflate this layout with a view model and confirm four things. After pending bindings execute, the edit shows the description value. Typing into descriptionEdit writes through to viewModel.description. Clicking clearImage fires clearCommand. The clear icon's visibility follows the description, probably GONE when it is null and VISIBLE otherwise. The test should also change the description field after binding and check that the edit updates, which proves the field is really registered. Finally, it should check that hasPendingBindings is true straight after invalidateAll and false once bindings have run.